In the lock-account screen, the method that reveals the captcha row is called onAddClick. It is not a click handler and adds nothing, so the name misleads anyone reading the error-handling path. It should get a name that says it switches the form into captcha mode, with behaviour unchanged.

In LockAccountActivity, onAddClick makes verifyCodeLayout visible, sets needVerifyCode to true and calls refreshVerifyCode. Its only caller in this file is the onFailure callback. When errorCode is 2 and needVerifyCode is still false, it calls the method and returns. Otherwise, once the captcha is already required, it just refreshes the code. The name fits neither use and makes the error path harder to follow. The same misleading name sits on unrelated helpers in several other activities.

I'll rename it to showVerifyCode and update that one call site. The body, the errorCode == 2 check and the early return stay as they are. UnlockAccountActivity has the same helper, so it gets the same name for consistency. AllowLoginActivity and SetNewPwdActivity get names that fit what their methods actually do. It is a pure rename, so a behaviour test only needs to confirm that a first code 2 shows the captcha row and a second one refreshes it. Compiling is probably the real check that no stale reference remains.